Batch picture downloading goes through two separate helpers with different entry points. The car picture screen uses FileDownloader.downloadFiles, while the new car detail screen uses ImageDownloader.downloadAll. Both screens should save a selected set of pictures through one shared downloader with a single calling convention, so saving behaves the same everywhere and only one helper needs maintenance.

In CarPictureFragment the selected URLs are collected into urlList, local targets into paths, and then FileDownloader.downloadFiles is called with a DownloadCallback. On onFailure the selection is kept so the same choice can be downloaded again. The detail activity does the same job through a different class and method name. I'm consolidating on ImageDownloader, whose download(urls, paths, callback) saves urls.get(i) to paths.get(i) on a background thread. It stops at the first failure and reports once through the callback on the main looper. The fragment already relies on those semantics, so its call becomes ImageDownloader.download with the same arguments and the import changes. The callback body stays as it is.

The same rename of downloadAll to download is needed in NewCarDetailActivity. Any other FileDownloader callers still need a look before that class goes away. DownloadCallback is now documented as delivered on the main thread, which matters because the fragment's callbacks probably touch views. A test should check three things. Each URL lands at its paired path. A failing URL produces exactly one onFailure and no onSuccess. Both callbacks arrive on the main thread.